In the recommend trend adapter, the variable holding the image view's RelativeLayout params is named `manager`, which reads like a layout manager. Other adapters have the same kind of mismatch. Rename it to say what it holds so the sizing code is easier to read, with no change in behavior.

In `convert`, I take the `imgView` ImageView's params, cast them to `RelativeLayout.LayoutParams`, and store them in a local called `manager`. I then set only its height to the screen width minus 6dp, divided by three. The name suggests a RecyclerView layout manager, but the object is a params instance. Several sibling adapters have names that mismatch in the same way. One stores LinearLayout params in `RelativeLayoutParams`, and another has a horizontal `LinearLayoutManager` named `gridLayoutManager`. So I'm fixing the naming across all of them at once, not just here.

The rename is purely local. `manager` is a method-scoped variable, so `layoutParams` can't collide with anything. The height formula, the cast and the untouched width all stay exactly as they are. There is no behavior to test beyond compiling. A quick visual check that cells still size to a third of the width is enough.